The world grid menu packs four entries per row, so some entry names no longer fit their cells. With many entries, the panel also grows past the bottom of the screen. The Back control sits in a separate bar, so it can take the fire key away from the grid. The menu should have readable entries and should always fit on screen. The arrow keys and fire should keep working on the grid entries.

Today createWorldGridMenu uses four columns and sizes the frame from the full row count. The grid's min and max size is (lh + 6) * rows + 8, and the frame height is (lh + 8) * (rows + 2) + 24. There is no upper bound, so a long GRID_MENU_IDS list pushes the frame past GameCanvas.SCREEN_HEIGHT. At four columns, cellW = (w - 16) / 4 - 2 is too narrow for some of the names. I'll drop to three columns, which widens each cell and adds rows. To keep those extra rows on screen, I'll cap the grid height at SCREEN_HEIGHT minus a margin, the title and button lines, and the 24 of padding. The frame is then built from the fixed parts plus that capped height. Rows beyond it should scroll, with key focus moving through them and a drag moving the grid. That relies on GWindow handling scrolling within its max size, which I should confirm.

The Back control is built with newButtonBar, which makes a second window. That window could claim focus or the fire key from the grid. A plain newButton added to the frame avoids that. A test should open the menu and check that every entry's text width fits within b.getW() - 3. It should then press KEY_DOWN and KEY_FIRE and check that the last event is the action for the grid's focused child.